The mode detail screen holds the scene mode index read from the intent in an instance field, but nothing outside onCreate seems to need it. The goal is to narrow that state so the class carries no unneeded fields and is easier to follow. Behaviour must stay the same.

Right now ModeDetailActivity declares a private int field modeIndex, initialised to 0. In onCreate it is overwritten with the "key_ha_scene_mode" intent extra, defaulting to 0, and then passed to modeName to set title_text. The field outlives that single use and suggests that other methods depend on it. That misleads readers, and lint probably flags it as something that could be a local.

I'll make it a local int declared at the point where the extra is read and drop the field. Before that, I'll search the rest of the class, including listeners and presenter callbacks, for any other read of modeIndex. If one exists, the field has to stay. I'll apply the same cleanup to the matching fields in the noise detection and begin-HA screens.

There is no new logic to test. The one thing to check is that the title still shows the mode named by the extra, and the default mode's name when the extra is missing.